On My Cars, making another car the default first clears the stored temp cart. If the server does not answer status 1, or the reply cannot be parsed, the progress dialog stays open and the screen looks frozen. The user should get an error message, and the screen should stay usable.

Right now deleteTempCart in MyCarsAdapter posts UpdateTempCart with action 0 for the stored temp order. On status 1 it zeroes TempOrderID and CartItemCount and calls setDefaultCarAPICall. A reply with any other status falls through silently, and a JSONException only gets printStackTrace. Either way the progress dialog is never dismissed and nothing tells the user. This can happen when the cart was already cleared somewhere else, for example on another device, after Home stored its TempOrderID.

I will handle both paths the same way as a failure: dismiss progress and show the oops_something_wrong toast. I won't go on to set the default car after a failed clear, because that would break the current rule that only status 1 continues. The doc comment needs to say this. A test should empty the cart on the server first, then confirm the default change. It should check that the toast appears, that the dialog is no longer showing, that the activity is not finishing, and that the first car is still the default on the server.